On the profile screen, tapping the settings button before the profile has finished loading crashes the app, because no profile exists yet to hand to the edit screen. The tap should simply do nothing until the profile is available. Separately, usernames longer than 12 characters are meant to be shortened on the profile header, but today the full name is shown with "..." tacked on. Only the first 12 characters should appear before the ellipsis.

Right now `profile` is a `lateinit var`, and it is assigned only inside the `viewModel.profile` observer. The `profile_setting_btn` click listener reads it without any check, so if a user taps the button before the first emission, Kotlin throws an uninitialized-property exception. I'll make `profile` nullable with a `null` default. In the click handler I'll open `RegisterFragment` only inside `profile?.let`, so an early tap is silently ignored. I prefer this to disabling the button. `enableProfileEditing()` already runs in the observer, but I would still need to look at what it actually toggles, and a null guard at the point of use is the direct fix anyway. The observer can fire again after each `onStart` fetch, so the field keeps getting refreshed there. I'll rename the lambda parameter to `profile`, assign it with `this.profile = profile`, and keep using the non-null parameter below that line so the rest of the binding needs no smart-cast workarounds.

The username branch checks for a length greater than 12, but it then concatenates the whole name with "...", so nothing is actually cut. Using `take(12)` makes it show exactly 12 characters plus the ellipsis. Names of 12 characters or fewer still go through the other branch. Tests should check two things: tapping settings before the profile loads does nothing and does not crash, and a username of 13 or more characters renders as "@" followed by its first 12 characters and "...".